PictureCameraView carries redundant explicit casts: the zoom state is cast to LiveValue when read from the zoom control, and the video capture builder's config is cast to MutableOptions. These clutter the code and hide the real declared types. The view should read cleanly without them, behaving exactly as it does now.

In the zoom setup, when no zoom state has been captured yet, the code assigns control.zoomControl.zoomStateData to zoomControl through a (LiveValue) cast. In buildVideoCapture, configBuilder.config is cast to MutableOptions before options such as TARGET_ROTATION and FRAME_RATE are inserted. Both casts are probably redundant because the fields are likely already declared with those types, or as subtypes of them. That is what I need to confirm. If zoomStateData or config has a wider declared type, dropping the cast will not compile, and those declarations would have to be tightened first. The related files may be changing for exactly that reason.

I'm removing the casts rather than adding intermediate typed locals, because a plain assignment is the clearest form once the types line up. Behaviour should stay the same. The same objects are assigned and used, and the only difference is that a wrong type is caught at compile time instead of showing up as a runtime ClassCastException. Existing tests that cover zoom state and video capture configuration, including frameRate, should pass unchanged.